The role-creation screen can only be opened by code that assembles its launch intent by hand, so callers elsewhere, like the survey screen, need a single documented way to get an intent tagged with where it was opened from. The screen's step pipeline cannot be reached from outside the activity. The screen has also stopped building against the current container layout binding, the fragment navigation helpers and a moved imported helper. It should compile again, keep hiding the layout's content area and colouring its root, and keep the same step-navigation behaviour.

Right now RoleCreateActivity has a companion with DEFAULT_CODE and getStepName but no way to build its own launch intent. Its pipeline is private, so nothing outside the class can reach the PipelineCursor. In onCreate it hides binding.titleBar and colours binding.rootLayout. Its two navigation paths call popTo(target) and replaceFragment(res) as if they were members. The container binding now has contentLayout and rootView instead, and the helpers take the activity explicitly. So I switch to popTo(this, target) and replaceFragment(this, res). The logic stays the same: if a fragment tagged with the step's simple class name exists and popping to it fails, replace; if popping works, the first path calls reuse() on a ReusableFragment; with no tagged fragment, replace. The imported m_2 helper now lives under com.applovin.impl.adview.activity.b. Its name is unclear, but only the package changes.

For the entry point, I add newIntent(context, from) in the companion and have it call RoleCreateIntent.intent(context, from). I don't copy the extras here, because then the intent and the code that reads it back in onCreate could drift apart. Keeping RoleCreateIntent as the one place that builds the intent avoids that. I also add createIntent with the same body, since callers use both names. SurveyActivity has a similar pair, newIntent and open. Both are @JvmStatic so Java callers can use them without going through Companion.

I make pipeline public by dropping private. It stays lateinit, so anything that reads it before onCreate sets it will throw. Outside callers should only read it once the activity is created. The existing comment still holds: when both extras are present, auto-create data wins. The factories only pass `from`, so they don't change that rule.

What still needs checking: the places that build this intent by hand should move to the factory, and the other users of the container binding need the same field renames. Tests should pin down four things. A factory intent should target this activity and carry the given From. Both factory names should give equal intents. After onCreate, contentLayout should be GONE and rootView should have the resolved colour. Navigation should replace the fragment when popTo returns false or no tagged fragment exists, and call reuse() when popping succeeds in the first path.